Many activities handle network callbacks by switching on raw status codes 100 and 101 in resData. These unexplained numbers are easy to mistype and hard to read. Each screen should instead compare against shared, named success and error codes, with no change in behaviour.

In ByCouponActivity, resData switches on startCode. On 100 it parses the response into an AbstractMessage and branches on the CommonEnum code. On 101 it shows a "请稍后重试" toast and logs err.getMessage(). Other activities extending Base2Activity repeat the same two literals: UserAccountActivity, LoginActivity, CouponActivity, PatientActivity and more. Nothing ties these numbers to whatever produces them, so a typo or a later renumbering would fail silently. I am replacing the literals with REQ_OK and REQ_ERR. They are probably defined once in Base2Activity or in the request helper, so every subclass can see them without a qualifier. I am not using a Java enum because the callback already passes a plain int.

The constants must stay compile-time ints equal to 100 and 101. Otherwise they cannot be case labels, or the existing dispatch would change. Every activity that switches on startCode needs the same edit, and some are in files I have not looked at yet, so I will search for leftover literal 100 and 101 cases. A test should check that REQ_OK and REQ_ERR equal the codes the request layer emits. It should also check that the error branch in ByCouponActivity still shows the toast and logs the error.